On the post detail header, the follow button loses track of what the user did. After tapping follow or unfollow, any later rebind of the header, for example when it scrolls back into view or the list refreshes, resets the icon and the internal state from the post's original server flag. The user then sees a stale icon, and the next tap sends the wrong action. The button should keep showing and acting on the user's latest choice.

In the bind code of VlayoutBeautyContentHeadAdapter, each time the head is bound for a post whose uid is not the current user's, the icon is set from contentModel.getPost().getFollow(), and isFollowing is set from the same value being 1. The comment says only the follow response listener should change isFollowing after that. But every rebind overwrites it with the server flag held in contentModel, which probably never gets updated. So once the header is rebound after a successful follow, isFollowing goes back to the old value, the icon flips back, and a click sends the opposite of what the user expects.

I'll add a followStateLoaded boolean field. isFollowing is seeded from the server flag only on the first bind, and the icon is always drawn from isFollowing rather than from the model. The other option would be to write the new follow value back into the post model inside the response listener. That depends on the model having a setter and on other code reading it the same way, so that still needs a look. Keeping the state in the adapter is more self-contained.

One edge case: if this adapter instance is reused for a different post, the flag would keep the old state. That is probably fine if there is one adapter per detail screen, but it is worth confirming. A test should check that, after a follow response, rebinding still shows the focused icon and the next click sends unfollow.